The hero essence helper's method names no longer say what they do. Callers use two different "tier" lookups for what is really one question, whether a class's essence tier is completed. The "auto-equip subclass" check actually asks whether any essence can be attached. Hero detail panel call sites should use the helper's clearer, unified names with no visible change to users.

In the hero detail panel, the essence button's style depends on HeroEssenceHelper.canAutoEquipSubclass for the user, hero and class: GREEN if it is true, GRAY if not. The class detail table gets its Tier from getAttachedTier, and the frame art and tint are desaturated when subclasses are unlocked and that tier is Tier.NONE. The unit tooltip does the same kind of lookup through a separately named getEssenceTier. The helper is being reworked so that one completed-tier query serves both uses and the attach check has a name that matches its meaning. Any call site left on the old names will stop compiling. I could keep the old names as aliases, but that would keep the confusion alive, so I'm updating the callers directly.

These call sites only depend on the return values: a boolean for button style and a Tier compared with NONE. As long as the renamed helpers probably return the same results, both the panel and the tooltip behave as before. The comment about "no attached tier" still reads sensibly, so I'll leave it. Other helpers in the same sweep, in GuildPermissions and WarStaminaUtil, also need their callers updated. A test should pin down that the button is green exactly when an essence can be attached, and that the art is desaturated only for unlocked subclasses whose tier is NONE.